The Robolectric job tests each build API clients by hand by calling MyRetrofit on the runtime application. Some also keep their own copies of small view helpers, and a few of those copies are no longer used. I want the tests to get app API clients and shared helpers from the common test base, so each test file stays short and consistent.

RegisterJobTest's login helper builds a UserApi through MyRetrofit.get(RuntimeEnvironment.getApplication()).create(UserApi.class). SystemSetJobTest has its own private api() that does the same, and AppTest's signUp repeats it twice. The cause is simple: the base class has no shared way to get a client, so every test writes its own. I am giving AppTest a generic api(Class) helper. SystemSetJobTest's helper is tied to UserApi, and other tests need other interfaces such as RecordWorkApi, so a private copy like that would have to be written again for each one. In this file the login call switches to the shared helper, and the MyRetrofit import goes away.

The private text() helper here reads a TextView, and it is probably no longer called, so I am dropping it along with the TextView import. The RuntimeEnvironment import may still be used elsewhere in the file, so I need to check before touching it. The tests should behave exactly as before. The login request must still hit doLogin with the same mobile and password body.